In the blocked keywords screen, tapping the icon on a keyword row does nothing useful today. It should ask the user about that keyword in a dialog. Confirming with OK should delete the keyword, and an edit button should let the user change it instead. Without this, users cannot remove or correct a blocked keyword from the list. The dialog should follow the app's usual alert style, so it looks and behaves like the other confirmation dialogs.

MultiTypeHandler is a dispatcher that many screens share. Each behaviour is picked by a kind, and `target` holds the object it acts on. For kind 21, the keyword row icon in BlockedKeywordsActivity, there is no method yet that reacts to a BlockedFilter item. I will add one that casts `target` to BlockedKeywordsActivity and builds an appcompat AlertDialog with AppR.style.AlertDialogStyle and the `keywords_delete` message. The negative button is labelled `template_edit` and the positive button is OK. I will not put the delete and edit logic in lambdas here. Both buttons reuse KeywordDialogListener, built with the activity, the item and a mode. Edit uses TYPE_EDIT_KEYWORD, and delete passes 1, which is probably the delete mode, so that constant needs a look. This keeps the keyword logic in one place with the listener.

Other dialogs in the app style their buttons on show through ShowDispatcher. I will attach one with mode 5 and should check that 5 is the mode meant for this kind of two-button dialog. The cast on `target` fails if the handler is ever wired to a different activity, so the caller that creates kind 21 must pass the activity. A test should confirm three things. Tapping the icon opens the dialog with the right message. OK removes that exact keyword from the list. The edit button opens the edit dialog already filled with that keyword.